The region config validation in DataConfig still checks the old information-config shape: link targets with stopId/routeId, rssNews.feedUrl and webView.url. The config model now has facebook/twitter link targets, rssFeeds and staticPage, so validation must check those fields to accept or reject regions correctly.

Right now the validator runs once per region. For staticLinks it requires a non-null links list when enabled. Each link target must set either url or exactly one of stopId or routeId, not both kinds, though a target with url, stopId and routeId all set also passes. It then checks rssNews with feedUrl and webView with url. Those names no longer match the information config, which has moved to facebook and twitter targets, an rssFeeds section holding an rssFeeds value, and a staticPage section. The rule should keep its shape and only pick up the new fields. I keep the xor-against-url expression so that "exactly one of url or (facebook xor twitter)" holds as before. The comment and its example need the new names too.

I also keep the `?: return@all false` path, so enabled links with a null list still fail. A test should pin these cases: facebook alone passes, facebook with url fails, facebook with twitter and no url fails, url alone passes, and enabled rssFeeds or staticPage with a null value fails. I still need to check the model classes to confirm the exact property names.